The documentation screen corrupts the GL matrix stack on every frame. Its draw method pops a matrix it never pushed at the start and pushes one it never pops at the end. Each frame should leave the matrix stack as it found it, so other rendering is not thrown off.

In DocMain's drawing method (named func_73863_a, which takes mouseX, mouseY and partialTicks), the first GL call is GL11.glPopMatrix(). The method then sets alpha test, blend and lighting state, draws, calls super.func_73863_a, and finally calls GL11.glPushMatrix(). The two calls are in the wrong order. The opening pop removes a matrix the screen does not own, or underflows the stack. The closing push leaves an extra entry behind, and the next frame's pop then takes it. Whatever matrix the caller had on top is therefore not restored when control returns.

The fix is to swap the two calls: push before changing any state and pop after super returns. That order brackets the whole body, including the parent's drawing. I could drop both calls instead, but the body may change the matrix, so a bracketing pair is the right shape. A rendering test would be hard to run headless. The related getCredits fix in IResourceInfo already gets a unit test, and no matrix test is needed here.